When a request gets a 401 and the token refresh then fails with anything other than 200 or 201, the caller's callbacks never fire. The screen is left waiting with no error or loading end. A failed refresh should be reported as an HTTP failure of the original request.

In callAPI, a 401 triggers Repository.refreshTokenMethod. If the refresh returns 200 or 201, the token path runs, and its own inner failure branch throws Exception("Unauthorized"). But when the refresh returns any other code, the outer if has no else. The function falls through without calling any of the resp callbacks. The existing comment even states this. The caller probably stays in a loading state forever.

I'll add an else to the refresh-code check that switches to Dispatchers.Main and calls notifyHttpFailure(resp, response). That way it reports the original 401 response, not the refresh response. The UI then sees the same failure shape it gets for other HTTP errors. I prefer this to throwing, as the inner branch does, because a throw would surface through whatever catch path wraps callAPI, which still needs a look, rather than through resp. The comment gets updated too. A test should stub the refresh to return something like 400 or 500 and check that the HTTP-failure callback runs once, on the main dispatcher, with the 401 response.